The frame-sizing code in the crop screen's onCreate is hard to follow because its local names are cryptic. bmfp, frameL, W and H say nothing about what they hold. The blur seek bar's progress callback also uses the placeholders i and b for its parameters. Anyone working on the portrait/landscape fitting logic has to decode these names first. The locals and callback parameters should have descriptive names so the sizing math reads clearly. Behaviour must stay exactly the same: same decode options, same frame dimensions, same rounding.

Right now onCreate builds a BitmapFactory.Options called bmfp, sets inJustDecodeBounds to false, and decodes originalBitmap from imagePath. It then takes mainFrame's RelativeLayout.LayoutParams as frameL and reads the screen width and height into W and H. When W < H it fills the width and derives the height from imageInfo's aspect ratio. Otherwise it fills the height and derives the width. Nothing here is broken. The comments already explain portrait and landscape, but the terse names force the reader to map each letter back to its meaning.

My plan is a rename only: options, frameParams, screenWidth and screenHeight. I'll keep the expressions identical, including the order of multiplication before integer division. Reordering, or switching to floats, could change the rounding down that the comment documents. I'm deliberately not extracting a helper for the sizing math or changing the comparison. Equal width and height still falls into the landscape branch, and I don't want to fold any behavioural change into a readability pass.

The seek bar's onProgressChanged body is empty, so renaming i and b to progress and fromUser is purely cosmetic. Those names match the listener's documented meaning. The other overridden methods of the listener aren't touched by this change. All the renamed locals are scoped to onCreate or the anonymous listener, so nothing else in the class should reference them. I'll still have the compiler confirm there are no leftover uses of the old names further down the method.

There's no logic to test anew. The useful check is that frame sizing still matches what it was before the rename. A 1080x1920 portrait screen with a 720x1280 output should still give a 1080 by 1920 frame. A landscape screen should still give a frame whose height is the screen height and whose width is floor(screenHeight * outputWidth / outputHeight).